The device data-set category metadata endpoint reports each entry's name and type string, such as NUMERIC_HISTORICAL, but nothing else. Clients then have to parse that string to learn whether an entry is numeric and whether it is historical. The response should state both facts directly for every entry.

Today PointMetadataService builds each DataSetCategoryMetadataDto.Entry by setting only its name and its type string. The type names a value of CategoryEntry.EntryType. That enum probably already knows whether a type is numeric and whether it is historical, through isNumeric() and isHistorical(), so I can ask it for both flags. I'd rather do that than check the type string for prefixes, because the enum is the one place those rules live. I'll call EntryType.valueOf(entryType) for each flag. This throws if entryType isn't a valid constant name. I still need to check that every caller passes a real enum name, including special entries like ALARM_COUNT. The Entry DTO also needs numeric and historical fields with setters, and Jackson should write them right after type.

In AnalyticsTest, the assertion on the device categories response should go beyond matching the name and type of the Temp point. It should require "numeric":true,"historical":true to follow type directly. That checks the values come out of the enum correctly and appear in that order in the JSON.